In the visual action graph editor, two things are wrong. Pressing the remove button on an action node only reports a node change and leaves the node in place. Separately, converting a node back into an action, or copying an action, drops its before- and after-execute scripts: parallel, repeat and if nodes lose them, as do echo, execute and switch-state copies. Pressing remove should delete the node. Copies and rebuilt actions should keep both scripts, so that editing the graph does not silently lose user-written script code.

Right now, buttonStateChanged in ActionNode only calls informAllChangeListeners for any button change, so the remove button has no effect of its own. I want a press on removeButton to remove the node. NodeButton has no way to report the pressed state directly, so it needs an isPressed method that compares state to NodeButtonState.PRESSED. I won't call RemoveActionNodeGUIAction.execute straight from the callback. The graph is probably still passing the mouse event to its nodes at that point, and removing a node in the middle of that can upset the iteration. I'll post the removal with EventQueue.invokeLater instead, passing graph.editor, graph and the node. I check for the pressed state only, not a toggle, so that hover and release changes don't trigger a removal. It's worth a look whether a quick second event can queue the removal twice.

The other issue is the conversion back to RMLAction. The parallel, repeat and if branches build new actions and copy only id. beforeExecuteScript and afterExecuteScript are lost. I'll assign both fields next to id in each branch. The copy() methods of EchoAction, ExecuteAction and SwitchStateAction have the same gap, so I'll fix those too. Other RMLAction subclasses probably need the same check.

Tests should show two things. First, a parallel, repeat or if action that has both scripts set keeps them after a round trip through the node. Second, each fixed copy() carries the scripts. For the button, a test should show that only the PRESSED state queues a removal and that the node is gone once the event queue has drained.